Some records cannot be re-encoded correctly. An array whose elements use compact encodings (booleans, zero or small uint/ulong, small int/long, empty lists) comes out unreadable by other AMQP decoders. An empty list (list0) is written as if it were string bytes, so cleared message properties do not round-trip. In JSON with types included, map keys become objects, which is not valid JSON.

Today, when encoding an array (code ≥ 0xe0), the element constructor is taken from the first element. A code below 0xa0 is kept as is, and a higher code gets 0x10 or-ed in. That is fine for fixed types. But compact codes like 0x41/0x42, 0x43, 0x44, 0x52–0x55 and 0x45 have no payload or a one-byte payload, and one constructor can't hold a mix of them. So I map each compact code to its full-width form: booleans to 0x56, uint forms to 0x70, ulong forms to 0x80, smallint to 0x71, smalllong to 0x81, list0 to 0xd0. That also covers an array whose first element is small (-1 as 0x54) and whose later element is wide (1000). The fixed-width writer casts value to Long, which probably breaks for compact records whose stored value is null or another boxed type. Reading through getInt64() should handle those. I should still check how later elements pick their width.

Separately, 0x45 is below 0xc0, so it currently takes the raw-bytes path and tries to treat value as bytes or a string. I exclude it so it is written as a list, which matters after clearing a field in list0 properties. In writeJson, map keys (even indices) must stay plain strings, so types go only on values. Tests should round-trip ulong, boolean and mixed int arrays through proton, list0 properties, and typed annotation JSON.